On the add-caption screen, a user can save a caption, reopen the editor, clear the text and close the dialog without pressing save. Uploading afterwards must not send the old caption. An emptied caption should mean no caption, and this flow needs a test so it stays that way.

AddCaptionActivity is opened with a PHOTO_URL. Its caption dialog is reached first through btn_edit_caption and later by tapping captionText. My guess is that the caption is committed only when tv_save is tapped, so dismissing the dialog after clearing it may leave "Sunny" as the value that gets uploaded. I still need to check how the activity keeps the caption while the dialog is open and when it closes, and fix the production side if that guess is right. The intended rule is that clearing the field means "no caption", even when the dialog is closed without saving.

To pin this down, I'll add a test that runs the exact sequence. It saves "Sunny", reopens the editor through captionText, sets an empty string, dismisses the dialog and then taps "Upload". The test registers itself with EventBusHelper so it can capture the posted caption, and it unregisters before asserting so the subscriber doesn't leak into other tests. The assertion uses caption.orEmpty() against "", which accepts either a null caption or an empty one. Both count as "not posted".